When a category's trading hours are unknown, the chart's fallback day does not behave like a real session. A quote that arrives while the bars are still loading, dated after the chart's day, should be counted at the last second of that day. The fallback day should also start at 06:00, the way night-session categories count their day.

Today updateTimerAxis falls back, when TimeAxis.buildFromBondCategory returns null, to a TimeAxis built by hand. It runs from the start of today to the start of tomorrow and takes a "100" argument whose meaning is unclear. The doc comment on getTimerAxis says "one day ending now", which does not even match that code. Because this axis skips the path that real categories use, its end-of-data boundary probably does not line up with the one that quote handling clamps against. As a result a late quote is probably not held at the end of the day. Rather than tune the hand-made constructor call, I want to feed buildFromBondCategory a trading-hours string of 360-1440;0-360. The fallback then goes through the same parsing as known categories, and the day runs from 06:00 to 06:00. That also makes the DateTime import unused, and the comment needs rewording.

One thing still needs a look: how buildFromBondCategory assigns the hours between midnight and 06:00 to a day. The test should open a k1d chart with no index banner and start it. It should send a quote dated two days ahead before the bars load, then wait until the quote's tradeDate moves before its updateTime. Finally it should assert that tradeDate equals getTimerAxis().getEndTimeOfData() minus one second.